The registration screen relies on bare numbers with hidden meaning. The value 99 stands for "no saved country to restore", and 1 to 4 stand for the game difficulty levels. A reader has to guess what each number means. If the sentinel or the level numbering is ever defined differently somewhere else, this screen would quietly record the wrong difficulty or restore the wrong country. The wanted outcome is that these values come from named, shared definitions. Behaviour must stay the same.

In `Regist`, the static `tempCountry` holds the country from the previous registration. The literal 99 marks it as already used. When `tempCountry` is not 99, the screen calls `spinNation.setSelection(tempCountry)`. The first `onItemSelected` callback then uses the stored value for the flag and resets it to 99. After that, the flag follows the spinner position. `DifficultyChangeString` maps `gameLevel` 1 to 4 onto EASY, NORMAL, HARD and HELL, and falls back to EASY for anything else. Both sets of numbers are magic values that carry meaning defined elsewhere.

I'll replace 99 with `DataGeneralInfo.NO_COUNTRY_DATA` at all three sites: the restore check, the branch in the listener and the reset. The comments need to use the same name. For the switch, I'll use `Title.GAME_LEVEL_EASY` through `GAME_LEVEL_HELL`, because the title screen is probably where the level gets chosen. A private copy of the constants in this class would just be a second source that can drift. Two things need a look. The constants must be compile-time values, otherwise they can't be `case` labels. They must also equal 99 and 1 to 4, or behaviour changes. The default branch that records EASY stays as it is. Any other place that sets `tempCountry` to 99 should probably use the same constant. The touch handler gets the same treatment: the shift of 8 becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT`.

Nothing should change in how the screen behaves. A test should check that each level from 1 to 4 gives the right string and that an unknown level gives EASY. It should also check that a saved country is restored once and then cleared to the sentinel, so later spinner choices drive the flag.